The failure handlers in the first-login flow have numbered names like LoginFailureListener2 and LoginFailureListener3. The names don't say which Firebase call each one handles. Readers have to open each class to find out whether it covers the instance-id fetch or account creation. The handlers should have names that state their purpose, with behaviour left exactly as it is. This is part of a wider cleanup of numbered listener names across the app's activities.

In FirstLoginScreen, fetchInstanceId attaches LoginFailureListener2 to the getInstanceId task. createFirebaseUser attaches LoginFailureListener3 to createUserWithEmailAndPassword and passes it the email, password and device token. The trailing numbers tell a reader nothing. The comments on both methods repeat those names, so they need to change along with the call sites. I'm renaming the classes to InstanceIdFailureListener and CreateAccountFailureListener, each in its own package-private class in the Activities package.

The behaviour has to stay identical. The instance-id handler clears isSaving and isUploading, hides progressBar and shows the SOMETHING_WENT_WRONG toast. The account handler falls back to signInUser when the message says the email is already in use. Otherwise it resets the same state and shows the same toast. It still calls contains on e.getMessage() without a null check; I'm keeping that as is for this rename. The old numbered classes probably need deleting, and I should check that no other code still refers to them. A test should confirm that an already-in-use failure routes to signInUser with the same credentials and token, and that any other failure clears both flags and hides the progress bar.